During daylight saving time, the prayer times on the widget, the main screens and the azan alarms come out an hour off. The times are computed from the zone's raw offset, which leaves out DST. They should use the offset actually in force, so that users in DST zones see correct times and alarms fire at the right moment.

The widget provider, FragmentSalaah and SalahActivity all build a GregorianCalendar and divide the zone's getRawOffset by 3,600,000 to get hours. AzanUtility's times helper does the same with the day's zone. The raw offset never includes DST, so half the year the times are off by an hour. I'll switch each one to getOffset, taking the relevant instant: now for the screens, and the calendar day's millis for AzanUtility. A zone at UTC+5:30 still gives 5.5.

The widget test in this file currently recomputes the expected times with getRawOffset. That would encode the bug on both sides and pass either way. Its expectation should instead come from a shared helper in AzanUtilityTest that uses the current offset. That helper's `at` setup should install a SimpleTimeZone that is in DST around the current month, with the raw offset an hour behind. Then a widget or screen that still uses the raw offset would fail. MainActivityTest needs the same helper, and the now-unused PrayTime, SPreference and Calendar imports go away here.